Two problems come up when the app checks for updates. First, a toast shown from background work, such as the result of a network call, either fails or never appears, so the user gets no feedback. Second, the version check compares version strings badly. It treats "1.10" as older than "1.9", so users on 1.9 are never offered 1.10.

The `to(Context, String)` helper in `Gobal` calls `Toast.makeText(...).show()` directly on whatever thread calls it. When a tap starts background work and that work reports back through `to`, the toast is made off the main thread. That probably throws or gets lost, since Toast needs a looper. Instead of making every caller wrap its call, I'll have `to` check `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts itself to a `Handler` on the main looper and returns. To do that, the parameters have to become final.

For versions, I'll add a comparison that splits on dots and compares each part in turn. Missing parts count as "0". Parts that are purely numeric, up to 18 digits so they fit in a long, are compared as numbers. Anything else falls back to comparing the strings. Equal versions return false. The update check still needs a look so it can be switched over to this.

Tests should pin down two things. First, with the local version at "1.9" and the server offering "1.10", an update is seen. Second, a toast triggered from background work is not shown while the tap still holds the main thread, but does appear once the main thread is free.